The app's WebViews load plain-HTTP images, scripts and other subresources inside HTTPS pages, because mixed content is always allowed. Both the shared currency WebView and the horizontal web activity should refuse mixed content, so a page loaded over HTTPS only pulls its resources over HTTPS.

Right now `WebViewCurrency` sets up its `WebSettings` with JavaScript, DOM storage, no zoom, and `MIXED_CONTENT_ALWAYS_ALLOW`. The class comment advertises "mixed content" as one of its defaults. `WebHorizontalActivity` configures its own `webView` separately and also uses `MIXED_CONTENT_ALWAYS_ALLOW`. So any HTTPS page in either view can load insecure subresources without any check. I switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the class comment to say "no mixed content". I choose NEVER over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the goal is a clear rule.

The risk is that some page we show still references `http://` assets. Those will now fail without any message, so the content loaded into both views probably needs a look for such URLs. The other settings in both places stay as they are. A test should check that `getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` for a `WebViewCurrency` instance and for the activity's WebView.